The system-UI helpers have muddled names. Status-bar styling goes through generically named "system UI" and "bar" calls, and the show helper's casing differs from related calls. Callers such as the emotion large-preview screen should use names that state they style the status bar, with consistent casing.

In EmotionLargePreviewActivity, onShowSystemUI calls SystemUiUtils.showSystemUi and then window.applySystemUi(true). The second call only sets the status bar's colour and icon tint. Under the new naming it is a Window extension, applyStatusBarStyle(lightPage), which forwards to SystemUiUtils.applyStatusBarStyle with a transparent colour and lightIcons = !lightPage. Passing true therefore means a transparent bar with dark icons over a light page. I need to check that this matches what applySystemUi(true) did before, so the screen looks the same after the rename.

This file needs only the import swap and the two renamed calls: showSystemUI with its new casing, and applyStatusBarStyle. The same rename runs through other callers. ZapryChromeClient moves from applyBarStyle with BarStyle to applyStatusBarStyle with Style. Any remaining reference to the old names will fail to compile, so a full build is the main check. A quick visual test should confirm that icon contrast on this preview screen is unchanged when system UI reappears.